The push integration and its tests call the Xiaomi push SDK through single-letter names: a class `g` for the client, `e` for logging, a logger type `a_2`, and methods `a`, `b` and `c`. Nobody reading `PushHelper` or the push, login and settings tests can tell which call registers, which sets or clears an alias, or which turns off file logging. We want these call sites to use descriptive names for the client, the logger and their operations. Behaviour must not change: registration, alias handling, notification delivery and tap routing should work exactly as they do now.

`PushHelper` currently registers with `g.a(context, id, key)`, sets and clears aliases with `g.b` and `g.c`, and hands a logger to `e.a(context, logger)` before calling `e.a(context)`. That logger is an anonymous `a_2` with two overloads of `a`, one with a throwable and one without. The tests use the same class: `PushTest` drives `g.deliver` and `g.click`, and `LoginTest` and `SettingsTest` check `g.getAllAlias`. Since `deliver`, `click` and `getAllAlias` already have readable names, the only thing hiding the meaning is the class name. The comment in `init`, the alias log line and the names of the enclosing `PushHelper` methods are the only hints about what each call does.

I want to rename instead of adding a wrapper around the cryptic names. A wrapper would leave `g` and `e` in the SDK package and give every reader two names for one thing. So the client becomes `MiPushClient` with `registerPush`, `setAlias` and `unsetAlias`, logging becomes `Logger` with `setLogger` and `disablePushFileLog`, and the logger interface becomes `LoggerInterface` with `log` overloads. Both `e.a` overloads must go to the right place. The two-argument one with a logger is `setLogger`. The one-argument call after it is the file-log switch. Mixing them up would compile and quietly change logging. The SDK-package classes, and whatever sits behind `deliver`, `click` and `getAllAlias`, probably need the same renames. I still need to check that every other caller in the project moves too, or the build breaks.

The existing tests already cover the important behaviour, so they should keep their assertions and only change the names they call. `deliver` returns true and produces one notification whose tap opens the post. Remind messages fire `NotificationArrivedEvent`, and taps route to `CommentsActivity`, `RelationshipActivity` or `RemindActivity` with the same extras. After login the alias list contains the user's uuid, and after logout it no longer does.